The chapter pages in the video player expose their root view through an accessor called `getView2`. The name says nothing about what the method returns. The "2" suffix is unexplained and makes readers wonder whether some other `getView` exists. I want the accessor to have the plain, expected name, so that pages read naturally wherever they supply their view. That includes the view pager adapter in the video play activity and the tests that check pages are attached to the pager. Behaviour must not change: each page still hands back the same root view it built.

`BaseChapterPage` keeps a `rootView` built by its abstract `createView()`, and `getView2()` simply returns it. The pager adapter in `VideoPlayActivity` calls it three times. In `instantiateItem` it adds the page's view to the container and returns that same view as the item key. In `destroyItem` it removes it again. The adapter's comment also names the method. The test class uses it to check that each page's view has the pager as its parent after `setCurrentItem`. It also uses it to reach children such as `R.id.lv_video` in the lecture page, `R.id.pdfView` in the chapter handout page, and `R.id.nonetwork_layout` in the web page.

The fix is a plain rename to `getView()` with the body untouched. I considered keeping `getView2` as a deprecated alias that delegates, but that keeps the confusing name alive for no gain. Every caller I know of is in the activity and this test, so a clean rename is simpler. Before committing, I still need to check that no subclass of `BaseChapterPage` already declares its own `getView()` with a different meaning or return type. It would now override or clash with the base method. I also need to check that the class does not extend something like `Fragment`, where `getView()` already exists with its own behaviour. The class declaration looks standalone, but subclasses still need a look. I'll also search the whole project for any remaining `getView2` callers beyond `lecturePlayManager`, `chapterPlayManager` and `webPlayManager`.

The tests need no new assertions. They already pin down the behaviour that matters: the pager is the parent of each page's view as the user pages through, and the child views are still found through the page's view. Updating them to the new name and seeing them pass confirms the rename kept the adapter's add/return/remove contract.